Loading the RSA key in RsaCipher reads a PEM asset line by line through a BufferedReader that is never closed, so each key load leaks the underlying asset stream. Both key-loading paths should release the stream once reading finishes, even if a read fails.

Two methods in RsaCipher each open an asset stream, wrap it in a BufferedReader over an InputStreamReader, and loop on readLine, adding each line to keyLines until null. Neither closes the reader. The stream stays open after the loop ends, and it stays open if readLine throws. Repeated key loads therefore pile up open handles until they are garbage collected. Wrapping the loop in try/finally and closing br in the finally block fixes both the normal and the exception path. Closing the BufferedReader also closes the InputStreamReader and the opened stream beneath it.

I could use try-with-resources instead. I keep the explicit try/finally because it changes the existing flow least, and the PEM header and footer stripping after the loop stays as it is. Both methods get the same fix. A test should check that the stream from open(...) gets closed, both after a normal read and when readLine throws.